In MineFragment, some field names do not say what the field holds. The TextView bound to tv_wjid_mine is called mobileView, but it shows the user's 推挖ID (peopleInfo.id) and is cleared on logout. It never shows a phone number. The RelativeLayout bound to rl_collect is called collectTextView, but it is a layout, not a text view. These names mislead anyone reading or changing the profile screen. I want the fields named for what they hold, with no change in behaviour. This is part of a wider naming cleanup in other screens and adapters.

MineFragment binds tv_wjid_mine to a field called mobileView. Every place the field is used, it gets either "推挖ID：" plus peopleInfo.id or an empty string. The empty string comes when SharepreUtil reports no stored id (id == -1). The id text is set in two places: the first load callback and the refresh path, both when bean.Result == 0. Nothing writes a mobile number into it. The name is left over from some earlier meaning. A reader looking for where the phone number appears would be sent the wrong way. collectTextView has the same kind of problem. It is cast to RelativeLayout from rl_collect and only gets a click listener, so "TextView" in its name is simply wrong.

My plan is to rename the fields to idView and collectLayout. idView matches the name chosen for PersonFileActivity's TextView bound to tv_id_peoson in the same cleanup. That field used to be called id, which also clashed with ordinary uses of the word. collectLayout follows the existing shareLayout next to it. I thought about renaming the layout resource ids too, for example tv_wjid_mine. That would touch XML and possibly other classes for no gain, so the resource ids stay as they are and only the Java field names change. I also considered userIdView. idView is shorter and matches the sibling activity, and consistency across screens matters more here.

Some views are currently bound twice in onCreateView: cnnameView, mobileView, sexView and peopleInfo are each assigned a second time a few lines after the first. That duplication is out of scope. I will still rename both assignments so nothing keeps the old name. Removing the duplicates would be a separate change, so I am leaving them alone here. The rename has to reach the field declaration, both findViewById assignments, both setText calls that write the ID string, the setText("") in the logged-out branch, and the setOnClickListener call on the collect layout. The onClick switch probably uses view ids, not field references. I still need to check it for any direct comparison against the old field names.

These are private fields, so nothing outside the class can refer to them, and the compiler will catch any use I miss. Inside the class, one point needs care: the method that reads the stored login state assigns to a variable called id. It looks like a field declared elsewhere in the class. Naming the TextView idView keeps it clearly separate from that integer. This is the same clash that made PersonFileActivity's TextView field named id confusing.

Alongside this, the same cleanup renames unclear names in other classes: the message adapter's view holder fields, RecommenFragment's turn_up2 image field, SplashActivity's pager list and start button, and some locals in PersonFileActivity. Each of those is local to its class and independent of MineFragment, so nothing here depends on them.

No behaviour should change, so the thing to test is that the mine screen still works. When logged in, the ID line should read "推挖ID：" followed by the user's id, and the nickname should show as before. When logged out, the ID line should be empty and the login prompt visible. Tapping the collect row should still open the collect screen. A build that compiles with no leftover references to mobileView or collectTextView is the main check. A quick manual pass over the logged-in and logged-out states covers the rest.